The liasoning screen has fields for purchase remark, purchase receipt number, document submission date, document received date, PCR number, PCR date and subsidy claim number. None of them show what was saved earlier. A user who enters a PCR number or a subsidy claim number, submits, and opens the screen again finds those fields empty. The screen should load and show every saved value, the same way it already does for dates such as inspection date.

The nested selection model inside LiasoningDetails maps fields like installation_date and inspection_date through @SerializedName, with empty-string defaults and plain getters. It has nothing for purchase_remark, purchase_receipt_number, document_submission_date, document_received_date, pcr_no, pcr_date or subsidy_claim_no. Gson probably drops those keys when it parses the response, so the registration documents binding has nothing to put into the matching EditTexts. I'll add seven String fields that follow the existing pattern: JSON names on the annotations, "" as the default, and final getters. This keeps every field non-null when the key is missing. Some names are longer in Java than on the wire, such as pcrNumber for pcr_no, so the annotation spelling is the part to get exactly right.

The binding needs matching work. It builds the values in a fixed order and puts them into edtDocumentReceivedDate, edtPCRNumber and the other fields in the same order, so the two orders must line up. A test should type a PCR number and a subsidy claim number, submit, reopen LiasoningActivity, and check that both values come back.